Three account flows need fixing and covering by tests. In the review list, if loading the next page fails once, scrolling on should ask for that same page again rather than skip to the page after it. Tapping a review row should open that row's own order even after a review has been put first and the row has moved down without being bound again. If the dashboard is closed before its profile request fails, the app should fall back to the profile it already stored and keep the vendor logged in.

The review-list test currently waits for the first five rows and then scrolls through all pages expecting seven. It never fails a request, so nothing checks what happens to paging after an error. The likely fault is that the page counter moves forward when a request starts, not when it succeeds. A failed second page would then be dropped for good, and the next scroll would fetch the third. I'll fail the next "/api/v1/service-order-review" call, scroll far enough to ask for page two, and wait until the list's failed-text view is shown. Then I scroll back a little and run the same scroll through all pages. If the failed page were skipped, the list would never reach seven items, so that existing assertion already covers the retry.

For row clicks, the test takes the first row's view and reads its order number. I then put a blank review first through the adapter's `addFirstItem` before clicking the row I kept. If the click listener uses the position from bind time, the moved row would open the wrong entry, probably the blank one. The orders test covers the same case with `OrderListAdapter.addFirstItem(Order())`. The extra-item adapter now reads `holder.adapterPosition` inside its listener and ignores `NO_POSITION`, and I expect the review adapter to do the same. I prefer that to forcing a full rebind with `notifyDataSetChanged` after every insert, because a full rebind is heavier and only works if every caller remembers to do it. The test then checks that the click opens `InProgressOrderActivity`.

The profile case needs careful timing. The dashboard is probably already opened once in setup, so a `Me` record is stored. What I have to reproduce is the "/api/me" failure arriving after the activity is destroyed. I'll fail the next "/api/me" call and park a task on `Schedulers.single()` that waits on a `CountDownLatch`. Then I build, set up and destroy a second `DashboardActivity` and release the latch in a `finally`, so a failure inside the build can't leave the scheduler stuck. I call `settle()` twice so the queued request and its error callback both run.

What I suspect the current code does is treat any profile error as a reason to log out, even when the view is already gone. The fix probably belongs in the dashboard's presenter or interactor and still needs a look. Either an error arriving after the view is detached falls back to the stored profile, or a failure with a stored profile present does not log out.

The new test should pin down the outcome, not the mechanism. Opening the dashboard again should show "Kilat Car Care" in the nav header name, and `storedAuth()` should still be non-null. The existing logout test must keep passing, so that a real logout still clears the stored auth and the `Me` record.